Two crash or misbehaviour paths exist in the chat detail screen. Sharing a video while offline shows the network-failure toast but still goes ahead with the share request. A permission callback with an empty result array can throw. The screen should fail gracefully in both cases.

In onRequestPermissionsResult, the REQUEST_RECORD_PERMISSION case reads grantResults[0] without checking length. Android can deliver an empty array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated, and then this throws ArrayIndexOutOfBoundsException. I guard the read with a length check. With an empty array the toast is skipped, which seems acceptable because nothing was actually denied. The existing comment already says only the first result matters, so I keep that behaviour rather than looping over every result.

In shareVideo, the RoomNavigator.isNetworkAvailable check shows the net_fail toast but then falls through into building the HttpClient request. Returning right after the toast fixes that and is simpler than wrapping the rest of the method in an else. Tests should check that offline calls make no HTTP request, and that an empty grantResults neither crashes nor toasts.